The weekly-top item view builds its layout parameters and text gravity from bare integers such as -1, -2, 5 and 17. Comments next to them explain what each number means. That makes the code harder to read and review, and the comments can drift away from the values they describe. The same pattern shows up across the letter-stage widgets. Replace these magic numbers with Android's named constants so the code says what it means without comments. Layout, sizing and alignment must behave exactly as they do today.

Right now this widget creates its LinearLayout.LayoutParams with raw arguments. The distance TextView and the number-name TextView get (-1, -2, 0.0F). The worn badge branch in the discover-number setup gets (-2, -2, 0.0F). Gravity is set with setGravity(5) on discover_number_name and setGravity(17) on discoverNumber. Only some of these literals have comments saying what they stand for: -1/-2 mean MATCH_PARENT/WRAP_CONTENT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. The second distance-style LayoutParams and the wrap-content badge have no comment on their numbers. A reader has to know the framework's numeric values to follow the layout.

The fix is to use the framework constants directly. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.RIGHT and Gravity.CENTER for alignment, which needs an android.view.Gravity import. Those constants have exactly the values the literals encode, so the result is a pure readability change with identical runtime behaviour. I could keep the numbers and write more comments, but the existing comments already show the weakness: they are easy to leave out, and they say nothing the constant name wouldn't. Once the constants are in place, the comments that only translate numbers can go. I'll keep the one useful sentence about a single line with an END ellipsis keeping long names to one row. I'll also keep the explanation that a wrap-content badge ignores width, height and marginSize, because that documents caller behaviour, not a number.

I'm deliberately keeping Gravity.RIGHT rather than switching to Gravity.END. END would change behaviour in RTL locales, and the goal is equivalence, not a layout fix. For the same reason the weight argument of 0.0F, the dp-converted sizes in the non-worn branch, and the margin handling all stay as they are.

The same cleanup applies to the letter-stage classes, so the codebase ends up consistent. That covers visibility values 0/8 becoming View.VISIBLE/View.GONE, addRule(13, -1) becoming CENTER_IN_PARENT with RelativeLayout.TRUE, and stream type 3 becoming AudioManager.STREAM_MUSIC. Other widgets probably use similar literals and still need a look. Testing is mostly about pinning equivalence. A view test that inflates WeeklyTopItemView and asserts the LayoutParams width/height of discover_distance and discover_number_name, along with the gravity of both text views, would catch any accidental substitution such as WRAP_CONTENT where MATCH_PARENT was meant.